On the home screen's coupon category grid, when fewer categories come back than the grid has cells, the empty cells after the list can still be tapped. Tapping one should do nothing. Only the eighth cell, "View All", should open the full category screen. Today a blank tap can misbehave instead of being ignored.

In HomeListAdapter, the click handler for "cat" cells checks `holder.getAdapterPosition() != 7`. When that is true, it goes on to build a HashMap from `categoryList` for the tapped position and open the single-category screen. The grid always draws cells up to the "View All" slot at position 7. So with only three categories, positions 3 to 6 are blank, yet a tap there still reaches the lookup past the end of `categoryList`. That probably throws, or at best goes through the handler's try block with no category behind it. The simplest fix matches what binding already shows. Inside that branch, before the lookup, I return early whenever `categoryList.size() <= holder.getAdapterPosition()`. Position 7 never reaches the new check, so "View All" keeps working even when the list is short.

The test builds a "cat" adapter with three of `appConfig.dealsCategories` and puts it in a four-column grid. It taps `testl1` on position 5, then on position 7. It then asserts that the next started activity is DealsCategoryActivity. That shows the blank cell started nothing and "View All" still routes to the category screen.